The time section of the floating CPU overlay works, but the code behind it is hard to follow because the names say the opposite of what they hold. The field called "awake" holds deep-sleep time, the one called "uptime" holds awake time, and the helper that reads sleep time is named as if it returned uptime. The two baseline fields and the row layout are named just as loosely. I want every name in that part to match what it shows, so the next change to the awake/asleep rows doesn't swap them by accident. The overlay's behaviour must stay exactly the same.

The overlay shows two time readings when showTime is on. One is how long the device has been awake since the service started. It comes from SystemClock.uptimeMillis() minus bootTimeSeconds and goes into uptimeValue, which sits under the floating_view_awake label. The other is how long the device has been in deep sleep. It is elapsedRealtime minus uptimeMillis, read by getUptimeSeconds(), minus startTimeSeconds, and it goes into awakeValue under floating_view_asleep. The display is correct. Only the names are crossed. The comment inside getUptimeSeconds even says it returns time spent in deep sleep, which contradicts the method name.

I don't think the names were chosen on purpose. They probably date from when the service showed only one reading and it was called "awake". The awake-time reading was then added as "uptime", and awakeRowLayout ended up as the row that carries the asleep label in the vertical layout, and both values plus the icons in the horizontal one. Anyone reading the updater or the layout builder has to keep a mental swap table.

I could leave the fields alone and fix things with comments, or swap which string each view shows. Swapping would change visible behaviour, and comments don't stop the next misuse. Renaming is the honest fix. The sleep helper becomes getAsleepSeconds. The baselines become asleepAtStartSeconds and awakeAtStartSeconds, so each one names the quantity it is subtracted from. The views become asleepValue and awakeValue, which means the name awakeValue moves from the sleep reading to the awake reading. The row becomes timeRowLayout, because in horizontal mode it holds both readings and calling it awake or asleep would be wrong again. While I'm in the min-width block I'll also fix the typo timetDigitWidth.

Because awakeValue changes meaning, every reference has to be rewritten against what it currently does, not by search and replace. That covers the init code, the two reset paths in onStartCommand (the restart path and restoreDefaultValues), the setMinWidth block, the layout construction, and the text update. In the vertical layout, awakeLayout must receive the awake reading and the asleep row the sleep reading. In the horizontal layout, the right-aligned value before the icons must stay the awake reading. The value that gets textStyle, START gravity and the conditional min width, and is appended after asleepIcon, must stay the sleep reading. Reordering the null-or-detach blocks so the asleep view is handled first changes nothing, since each block only creates or detaches its own view.

I also have to make sure nothing outside these spots still uses the old names. Since this is one class with private fields and a private static helper, the compiler will catch stale references. The real risk is a reference that still compiles but now points at the other reading, because awakeValue exists before and after. That is why I'm checking each use of it by hand.

For testing, the behaviour should be pinned rather than the names. With time display on, the awake row should show the growth of uptimeMillis since start, and the asleep row should show the growth of elapsedRealtime minus uptimeMillis. In horizontal mode, the awake value should appear before the icons and the asleep value after them. Both readings should reset when the overlay restarts or defaults are restored. A quick check on a device that sleeps between starts should show the asleep counter increasing while the awake counter holds still. That is the same result as today.